When several monitored Windows services are stopped in one check pass and each of them maps to the batch startup, the monitor starts the VSM system once for every such service. It should start it at most once per check.

In checkWinService I loop over monitorInfoList. For a stopped service whose ignore setting equals STANDBY_WINSERVICE_NOT_IGNORE ignoring case, I call startVsmSystem() when batServicesMap contains the service name with a true value and isDoBat() returns false. That condition is evaluated again for every service in the same loop. Nothing within the pass records that the batch start has already been triggered. isDoBat() probably only turns true after the startup has actually run, so several qualifying services can each launch startVsmSystem() in one pass.

I want a local flag in checkWinService that I set right before the first startVsmSystem() call and test in the same condition. It resets on every check, so a later pass can still start the system if it is needed again. I am not changing how isDoBat() itself behaves. A test should take two stopped services that are both mapped true in batServicesMap, with isDoBat() false, and assert that startVsmSystem runs exactly once in that pass.